Reading the stored login values from MMKV is inconsistent and clumsy. Callers use getter-style helpers such as `mmKv.getLoginLoginId()` and `getLoginPadId()`, and some call sites pass the MMKV instance in as an argument instead. I want the login id, pad id and upload day read and written through one uniform, property-style form on the MMKV instance across the app. Stored values and behaviour must stay exactly the same.

In this patient upload worker, `createWork` reads the login id with `mmKv.getLoginLoginId()` and fails at once when it is `0L`. It later passes `mmKv.getLoginPadId()` to `padRepo.asyncPatients` along with a mutable copy of the loaded patients. The same helpers from `com.norvavel.cpp.lib.db` are used all over the codebase, and not always in one form. Some call sites use the receiver form, others call `getLoginLoginId(mmKv)`, and writes go through `setUpDay(today)`. The shared db module is being reworked so these values become extension properties on MMKV: `loginLoginId`, `loginPadId` and a writable `upDay`.

Here that only means switching the two imports and the two call sites to the property form. The `0L` guard, the logging and the arguments passed to `asyncPatients` stay as they are. I am not adding a local wrapper or keeping the old functions as aliases. A clean switch at every site keeps the style uniform, so every worker, view model and repo that imports the old names has to move in the same step, or the build breaks. A test should check that the property reads return the same values the old getters returned for the same stored keys, including `0` when nobody is logged in.